The cart checkout's client-secret collector no longer compiles now that `ReqResponse` carries the type of its success payload. The cart payment flow has to build again, and it must behave exactly as before. That means the loading dialog is shown and dismissed at the same points, the low-balance flag is cleared on success, and the payment-gateway object is filled with the same user id, amount, contact details, names, currency, order id and gateway keys. Without this, users cannot pay for a cart.

Right now the collector implements `FlowCollector<ReqResponse>` and takes a raw `ReqResponse` in `emit`. `ReqResponse` now takes a type parameter, so both the supertype and the override have to name one. The cart client-secret flow yields a `CartClientSecretApiResponse`, so I type the collector on that rather than `Any`. `PujaPurchaseCollector` uses `Any` because its payload is only turned into a string. The `is ReqResponse.SUCCESS` check also has to become `SUCCESS<*>`, because a runtime type check cannot test the erased argument. With a star projection, `value.response` probably comes back as `Any?`, so the explicit `as CartClientSecretApiResponse` casts on currency, order id and gateway keys stay. The existing comment about a ClassCastException still holds.

The gateway model's `userid`, `firstname` and `lastname` no longer resolve as Kotlin property assignments. I switch those three to the explicit `setUserid`, `setFirstname` and `setLastname` calls. Why property syntax fails only for these fields is unclear, and the model class still needs a look. `amount`, `email`, `mobile`, `currency`, `orderid` and `gatewaykeys` keep plain assignment. The ERROR and LOADING branches and the reset of `Constants.isLowBalanceShown` stay as they are. Every other collector and call site of `ReqResponse` needs the same treatment, and the repository that builds this flow must emit the matching type.

A test should feed a SUCCESS carrying a `CartClientSecretApiResponse` and check several things. The first name and last name come from the shipping address. The user id and amount come from `gemsCartDetails`, and both are null when that is null. The currency, order id and gateway keys come from the response. The low-balance flag ends up false. A LOADING followed by an ERROR should show the dialog and then dismiss it.